KeyboardCameraState throws a NullPointerException from equals and hashCode when its original camera or target camera is unset. That can happen, for example, before a keyboard-driven camera animation has captured those values. Comparing or hashing such a state should work, treating two missing cameras as equal. This matters because these states are compared and may be used as keys or in sets.

Today equals dereferences originalCamera and targetCamera directly with .equals, and hashCode calls .hashCode on them. Either field being null therefore crashes. The neighbouring fields workflowId and startCamera already go through UiHelpers.equalsNullable in equals, so the class already expects some camera-like fields to be absent. The two target and original fields were probably just missed. The fix is to route both through UiHelpers.equalsNullable in equals, matching the existing pattern, and to use Objects.hashCode in hashCode. That gives 0 for null and the normal hash otherwise, so hashes for non-null values stay the same and the fold order and multiplier of 31 are untouched. I need to confirm that java.util.Objects is imported in this file.

One thing I notice but am not changing: in hashCode, workflowId and startCamera are still dereferenced directly even though equals treats them as nullable. That mismatch is worth a separate look. Tests should check that two states with null originalCamera and null targetCamera are equal and hash identically without throwing. They should check that a null versus non-null camera makes the states unequal. They should also check that states with all non-null cameras keep their previous hash values.